In the resume list screen that shows all resumes, a page request that is still in flight when the user pulls to refresh can come back after the refresh and act on the new list. It can append old-page rows, move the page counter, or flip the load-more footer into an error state. A load-more reply that was asked for before a refresh should be dropped, so that the refreshed list stays consistent. The sibling resume and attendance lists need the same behaviour.

Today `onRefresh` resets `mCurrentPage` to 1 and turns load-more off until the refresh succeeds. That keeps new page requests from overlapping the refresh. It does nothing about a request that `onLoadMoreRequested` already sent. When that reply lands, `onSuccess` handles it as if the list were unchanged and works off the response body and the page counter. `onError` calls `loadMoreHttpError()` without any check. A reply from before the refresh can therefore corrupt the list state that the refresh just rebuilt.

I can't cancel the earlier request reliably from here, and comparing page numbers won't tell old replies from new ones, because the counter restarts at 1. I'll keep an integer generation field that `onRefresh` increments. `onLoadMoreRequested` stores it in a final local before sending. `onSuccess` returns early when the stored value no longer matches the field. `onError` still calls `MyUtil.handlerHttpError` so the user sees the failure, but it only calls `loadMoreHttpError()` when the generation matches. Both callbacks probably run on the main thread, so a plain int should be enough. That is worth confirming for OkGo.

The hired, invite and interview resume fragments need the same treatment. So does the attendance fragment, where picking a date also resets the page and calls `onLoadMoreRequested` directly, so that path must bump the generation too. A test should start a load-more, trigger a refresh, then deliver the old success or error. The adapter data, `mCurrentPage` and the footer state should all stay unchanged. A reply sent after the refresh should still be applied normally.